When a wallpaper or lock-screen theme is set or deleted on the local tab, the web tab keeps showing stale status. The web page asks the app about installed and in-use themes only on load, so it shows the old selection until the user restarts or navigates. The web tab should refresh itself whenever the local tab signals that its theme state has changed.

Right now the web fragment loads the home URL once in its view setup and never loads it again. The local tab already sends an "update_webview_status" broadcast when a wallpaper or lock-screen theme is set or deleted. Nothing in the fragment listens for it, so the page's answer from the JS bridge goes stale. The simplest fix is to listen for that action in the fragment and call reload() on mWebView. The page then queries the bridge again on its own. I could instead push the changed elementId into the page through JavaScript, but that ties the fix to page internals. A reload reuses the existing query path.

I register the receiver on the activity once the view is built. I unregister it in onDestroyView, so a torn-down view doesn't leak the receiver or get reloaded. A null check on mWebView guards the callback. A test should set two wallpapers in a row, let the main looper idle, and expect exactly two reload invocations on the web tab's WebView.